The main-menu tests that check which game mode a store slot opens read ViewGamePlay.gameMode straight from the test thread. They should read it on the game's own thread, as the other checks already do, so the assertions see the value the game set and stay reliable.

Two tests in MainMenuTest tap slots and wait until GameManager.currentCanvas becomes a StoreScreen. They then assert ViewGamePlay.gameMode equals 601 or 602 by reading the static field directly on the test thread. The neighbouring assertion about StoreScreen.currentView already goes through call(...), which probably runs the lambda on the game thread and returns its result. A bare field read can see a stale value, or race with the game loop that just wrote it. I want every read of game state to go through the same marshalling helper.

I'll wrap the read in call(() -> ViewGamePlay.gameMode) and cast the result to int, so assertEquals picks the int overload rather than comparing an int with a boxed object. The tests should still pin the same mode numbers after the screen switch, 601 for the first slot and 602 for the second. The same kind of direct read of ViewGamePlay.gameMode in InfoScreensTest needs the same treatment, and so do direct reads of layer and dead in CollisionRulesTest.